Coming back to the app behaves wrongly around notifications. Every time the app enters the foreground it posts the battery notification and the two home popups again (ids 2005, 2007 and 2008) instead of clearing the ones left over from the background, so the user sees alerts about the app they just opened. When the permission guide succeeds, the user also lands on the storage cleaner screen rather than the junk scan screen. The notification channel should be quiet, without sound, vibration or badge, and visible on the lockscreen. The application class also needs to build against the current helper and ad-manager APIs.

At the end of the foreground handler in `App`, `splashPending` is reset and then `NotificationHelper.getInstance().showBatteryNotification` is called for 2005, 2007 and 2008. The existing comment says these three are "refreshed" on every entry. That is the wrong direction. The battery notification and the two home popups are meant for when the app is in the background. Re-showing them at the moment the user opens the app is noise. What the entry path should do is remove whatever was posted while the user was away. So I will call `cancel` on the notification manager reachable through `NotificationHelper.manager` for the same three ids, and rewrite the comment to match. I keep the calls after `splashPending = false` and outside every branch, so they still run whichever branch fires. Cancelling an id that is not currently posted does nothing, so no guard is needed for a fresh start or for a popup that never went out.

In the permission-guide branch, the success case currently puts `R.id.storageCleanerFragment` into `notification_dest_id`. The user granted storage access so the scan can run, so the destination should be `R.id.junkScanFragment`. The failure case keeps `storageNoPermissionFragment`. `ViewFinder.isPermissionGuidePending` is still cleared after the start, so the guide runs once per request.

The channel setup on API 26+ calls `prepareChannel`, `createChannel` and a set of `applyChannel*` methods whose names say nothing about what they set. I want the code to say what the channel is: a default channel with sound silenced, vibration off, shown on the lockscreen, badge hidden. So I will use the `PlatformHelper` methods named that way. The first call stays as a no-op step. The channel is still registered through `AppEventsSettings.notificationManager`, and still only on API 26 or higher. I considered leaving the old names and just adding comments, but clear method names are easier to read and harder to misuse.

The rest keeps the class compiling against current APIs. `ToolbarHelper` is now imported from the app's `notify` package. `AppOpenAdManager.isAdAvailable` is called as a function, so I need to confirm that is how the ad manager exposes it now. `appTag` drops `private`, probably because another class logs under it; I should check who reads it. Other callers of the old helper names likely need the same pass.

A test should pin down three things. After a foreground transition, none of 2005, 2007 or 2008 is active, whichever branch ran. A guide run with permission granted produces an intent whose `notification_dest_id` is the junk scan fragment. On API 26+, the created channel has no sound, no vibration, lockscreen visibility and no badge.